When a server request comes back with an error status, the app often stays stuck. A loading spinner or progress overlay stays up, the upload button stays blocked, and the failed call is never cleared from the request queues. Failed requests should be cleared from their queue and the screen restored, so users can retry instead of facing a frozen view.

The four remove methods in RequestQueue (removeCallFromQueue, removeCallFromAllListingsQueue, removeCallFromPersonalListingsQueue, removeCallFromBackgroundQueue) take a parameter of type V, the response type. Each loops over a Call<V> queue and tests call.equals(object). Callers hold the Call they queued, not a response. So the parameter type does not fit what they have, and comparing a Call with a V should normally never match. I'm changing each parameter to Call<V>. The existing equals comparison then works directly against the queued calls, and the compiler catches a caller passing the wrong thing. I'm keeping the matching rule as it is, including the mainQueue behaviour where only the last matching entry is cancelled and removed.

With removal actually working, I can make the error branches in the callers recover properly. ListingActivity, LoginActivity, PendingPhotosActivity and PendingPictureResultViewHolder each need a failure path: show the internet-problem toast, stop loading or hide the overlay, and remove the call. Any other caller of these methods still needs a look so it passes the Call. A test should check that a queued call is removed by passing that same Call, and that passing a call that was never queued leaves the queue unchanged.